Several test classes each check the "PDF can't be written" path on their own terms. Some reset the toast and idle the main looper, others don't, and some skip the saved-patient check. The blocked-storage check should behave the same for every questionnaire result, so a regression gets caught everywhere.

In ElbowNeckNdiTest, the blocked-PDF test clicks ndipdf on the ResultadoNdi screen and then asserts the latest toast and a zero Patient count inline. It never resets ShadowToast and never idles the main looper. That means a stale toast from earlier in the test could satisfy the assertion, and a toast posted asynchronously might not have arrived yet. LumbarTest and ElbowNeckAsesTest have the same gaps. AnkleTest's noPdf does reset and idle, but it checks the count only once at the end. KneeTest's helper idles but doesn't reset.

Rather than patching each private helper, I'm putting one pdfNotCreated(result, pdfButton) next to blockPdfs in AppFlow. It resets the toast, clicks, idles the looper, then checks "PDF not created!" and that no patient was saved. Every caller then swaps to it, and the now-unused ShadowToast imports come out. This also tightens things: after each result, the check confirms that nothing was persisted.